In the forecast item popup, if I open a day's details and then an hour's details with the same dialog, the hour view shows no temperature. The hour popup should always show that hour's current temperature, whatever was opened before it.

WeatherDetailDialog reuses its views between calls to showForecastItemDialog. The daily branch probably hides tvTemperatureData2, since a day shows a min/max pair instead. The hourly branch does make llTemperature visible and hides tvDay and llMinMaxTemperature. It never makes tvTemperatureData2 visible again, so after a day popup the hour popup keeps it hidden. The fix is to set tvTemperatureData2 visible in the hourly branch next to the other visibility calls. I prefer that to resetting every view at the start of each call, because it keeps each branch stating its own layout. I should also check whether any other field stays hidden the same way.

The test opens the first daily item and then the first hourly item on the same dialog, with units at default. It then reads tvTemperature from the latest dialog. It should check that the view is visible and that its text is the hour's temperature, rounded after fahrenheitToCelsius.